The home screen's button list in MainActivity is held in a field called listView. Its layout id is btn_listview, and a second ListView sits next to it called list_view. The two field names differ only by case and an underscore, so they are easy to mix up, both in the activity and in MainActivityTest. The home list field should be named after its layout id so each list is plain to tell apart. The behaviour and the tests should stay as they are.

Right now MainActivity declares two ListView fields side by side, list_view and listView. listView is bound with findViewById(R.id.btn_listview), filled from R.array.btn_listview through an ArrayAdapter using row_btn, and given the item click listener that stores the 1-based home position. list_view shows the categories for the chosen home item. The two names are nearly the same and neither says which list is which. MainActivityTest taps them one after the other in openLesson and in other tests, so a slip would be easy to miss. The field already matches btn_listview by id and string array, so the clearest fix is to rename it btn_listview. I could rename list_view too, but leaving it alone keeps the change small, and once its neighbour has a distinct name it is no longer ambiguous.

This is a rename only: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. Then every test reference to activity.listView has to follow. That covers the tap at n - 1 in openLesson, the count check against the btn_listview string array length, the tap at index 1 in the categories test, and the tap at 0 in the ad-loading test. The tests read the field directly, so it must stay package-visible with no modifier, as it is now. No new test is needed. The existing assertions already check the home list's item count and that tapping it fills list_view. Any other reference to listView elsewhere in the project probably needs a look before building.